The collection-code screen still goes through the old RxJava helpers, `ioTask` for building the QR bitmap and `applySchedulers` for its status-query and refresh timers. The rest of the app is being moved onto one shared set of scheduler extensions. This screen should use the same helpers as the others, so the library has a single threading convention and the old helpers can eventually be dropped.

Right now `CollectionCodeViewModel` builds the QR bitmap inside `ioTask`, hooks the disposable in `doOnSubscribe` through `addDisposable`, and runs two `Observable.interval` loops: one every 3 seconds for `submitOfflinePayment(tradeNo)`, and one every 180 seconds that refreshes when `needRefresh` is set. Both loops go through `applySchedulers()`. Other view models and the push services are being moved to `io()`, and the new `ioObservable` runs a block on `Schedulers.io()` and delivers the result on the main handler. That makes it a drop-in for `ioTask` here, since the existing `doOnSubscribe { addDisposable(it) }` chain is a plain Observable operator.

So I swap `ioTask` for `ioObservable`, swap `applySchedulers()` for `.io()` on both intervals, and fix the imports. I still need to check what `io()` does about the observe thread compared with `applySchedulers`. If it doesn't switch to main, the tick callbacks would run off the main thread, and `submitOfflinePayment` or the refresh path may touch observable fields. A test should pin down that the bitmap result arrives on the main thread and that both timers still fire at once and then at 3 and 180 seconds.